Backing up the checklist means reading every category's completed items separately and handing them over one at a time. Backups should instead come from one ordered set of lists. Categories with nothing completed should be left out of the backup, and restoring should treat them as empty.

BackupData can only be built from its fifteen category lists passed one by one (the last three are bsq, bc and bth). The repository's backupData reads each list with its own DAO call and serialises the object itself. I want the repository to fetch all checked-id lists at once, strip out the empty ones, and get the JSON string straight from the model. So I am adding a constructor that takes the lists in field order (mp, e, sq, c, th, a, ge, gw, hq, hsq, hth, bq, bsq, bc, bth) and a toJson that uses a plain Gson. Keeping the existing constructor leaves any other callers working.

The order has to match whatever builds the list of lists, and it needs at least fifteen entries or get throws. A null entry should simply drop its key, because default Gson skips nulls. On restore, the missing key has to come back as an empty list. That probably depends on the fields' EmptyList defaults surviving Gson, so I still need to check it. A test should back up data with an empty category and confirm the key is absent. It should also restore that backup and confirm only the listed items end up checked.